The course view test checks the wrong things. It counts how many polylines pile up on the map, including ones left from the race selected before. For the marathon it only demands "more than 100 points" on one line. This says little about whether the right course is drawn for each race. Its fake map objects also return null for primitive types they don't list. The test should check each selected race's own course and handle any primitive return type.

The test's fake Google Maps proxy picks default return values by hand. It covers boolean, int, float, long and double, and returns null for everything else. A method that returns short, byte or char would get null and fail when unboxed. I want one rule for every primitive except void: create a one-element array of that type and read its zero default through java.lang.reflect.Array. Then the fake no longer depends on the exact API signatures.

The assertions have the same weakness. The first check expects two polylines and more than 100 points on the second. After switching to the third race it expects four lines in total, which only holds because the lines list keeps growing across selections. I would rather pin the geometry itself. For the marathon, the first captured polyline should have exactly 97 points. Then I clear the lines list before calling setSelection(2), so the next check sees only what the new race draws, and expect 25 points there. Clearing first is the key step. Without it, lines.get(0) would still be the marathon's polyline. These counts come from the fixture courses, so I will confirm them against the test data rather than guess. The tour-stop and pager assertions stay as they are. Whether an outline polyline is still drawn is no longer tested here, and I should check that this is intended.